After a language is picked on the mine hub, the screen restarts and its language label shows the new choice. The other texts on the hub need to come back in that language too, not only the label. Right now the test only checks the label, so a half-translated hub could pass unnoticed.

LanguageTest picks Japanese on NewMineActivity and waits for the resumed activity. It then checks four things: the resumed activity is a NewMineActivity, the tv_languge label reads 日本語, the configuration locale is "ja", and a later AboutActivity keeps the language. None of these checks shows that ordinary string resources on the recreated hub resolve under the new locale. The label may be filled in from stored state, and the configuration can say "ja" while the views were inflated with the old resources.

I'll add one assertion on a plain translated text, tv_about, expecting "このアプリについて". That way the test covers what a user actually sees. I'm not asserting every view. One resource-backed string is enough to show the recreate picked up the new locale. I'll also update the class comment. The app code behind this probably needs a look as well, to check that the texts on the recreated hub are actually taken from the new resources.